Robolectric tests for screens that launch a camera screen for a result, such as ID-card capture, have no shared way to act as the host would. Today they cannot run that started screen and pass its actual result back to the caller. Tests need one way to check that the expected screen was launched, run it, and hand its real result code and data to the caller.

AppRun gives tests helpers such as starting MainActivity and waiting on conditions. It has nothing for an activity started with startActivityForResult. Under Robolectric nothing runs that started screen, so the caller never gets onActivityResult. A test can fake it by pulling the next started intent from the ShadowActivity and calling receiveResult with a result it makes up, as the liveness fragment test does with its own answer. That is fine when the test wants to replace the result. It is wrong when the test wants the camera screen's real answer.

So I'll add a static helper that takes the caller and the expected class. It reads getNextStartedActivityForResult and fails with an AssertionError if nothing was started or the component is a different class. It builds that class with the started intent through setup() and idles the main looper so anything posted runs. It then passes the screen's own result code and result intent to the caller with receiveResult, and finally pauses, stops and destroys the screen so it does not stay around. One edge case: if the screen never calls setResult, the caller gets whatever code the shadow reports by default. A test should pin down both the mismatch error and a real result reaching the caller.